The onMessageReceived handler in our Firebase messaging service stores the incoming title and page id in locals called value1 and value3. A reader cannot tell which is which without tracing them into showNotification. I'd like these named after what they hold, and the intent setup in showNotification tidied. This is a readability cleanup only: notifications and their logs must behave exactly as before.

Right now onMessageReceived reads the body from the notification part of the message, if there is one. When the data map is non-empty, it reads "title" into value1 and "id" into value3 and logs both along with the body; either way it then passes them to showNotification(value1, notification, value3). The names value1 and value3 hint at a missing value2 and say nothing about content. I'll rename them to title and id to match the parameter names showNotification already uses. That way the call site reads the same as the method signature. In showNotification, the Intent i is declared on one line and assigned to Home.class on the next; I'll merge those into one statement.

This is a pure rename, so the behaviour has to stay identical in every case. With an empty data map, both title and id stay null. With no notification part, the body stays null. The log tags ("ContentValues") and message prefixes don't change. Nothing else in the file refers to the old local names, so no other code needs to change. A quick check is enough: a message with a data payload and one without should give the same logged values and the same notification as before.